The share-poster screen is hard to read and maintain because its calls to the image loader, date type, list adapters, click listener, key-value store and dependency injection all go through opaque aliases such as `b_2`, `c_2`, `G`, `E` and `A`. It also leans on helper classes that are being retired across the app, such as `ToastUtils` and `ScreenUtils2`. The screen should call those libraries through their own named APIs and the app's current tool and presenter conventions. It must keep working exactly as it does now: avatar, QR code, lists, signed requests and the handoff of the saved poster.

The screen builds a poster in several steps. It loads the user's avatar with a circular crop through a chain like `b_2.g(this).n(url).a(e_2.s(new k_2())).w(headerIv)`. It draws a QR code for an agent-pay link using `ToastUtils.createQrCode(urlLink, 600, logo, 0.25f)`. It fills several adapters through single-letter methods and tracks the current time in a `c_2` field. It signs two requests with `ScreenUtils2.digest`, and before moving on to `SendPosterActivity` it stores the compressed bitmap with `MMKV.k(...).f(...)`. None of these names say what they do, and the same aliases are being cleared out of sibling screens like `SendPosterActivity`, `CreateTemplateActivity` and `NoteRankActivity`. So this file has to move with them or it stops compiling once the helpers go.

I could keep thin wrappers and only rename them, but the neighbouring screens already call the libraries directly: Glide, Joda `DateTime`, `CodeUtils`, the adapter library's listener interfaces, and the project's `AppTool`. I want to follow that so there is one idiom across the app. The image chain becomes `Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(headerIv)`. `c_2` becomes `DateTime`, and the code already uses `now()`, `getMillis()` and `toString` patterns that map directly. `MMKV.mmkvWithID(...).encode(...)` keeps the same ID and the same "saveLongBitmapByte" key, so `SendPosterActivity` should still find the bytes.

For the adapters, I map `G` to `setList`, `A(position)` to `removeAt(position)` and `E(layoutId)` to `setEmptyView`. The anonymous listener implements `OnItemChildClickListener.onItemChildClick` and no longer overrides `a`. The close-button handling is unchanged: it removes the clicked row. The `E` mapping deserves a second look, because the layout is named `item_header_poster_list_num`. I want to confirm that an empty view is really what that call configured.

Other pieces have to line up too. The presenter call becomes `presenter.subscribe`, and the API methods become `getLongShare` and `getEventsDateShare`. `NoteRankActivity` follows the same pattern with `getRangeList`, but I still need to check that `PosterPresenter` and the API interface expose exactly these names. The Dagger setup moves to `DaggerActivityComponent.ActivityComponentBuilder` with `setActivityModule`, `setAppComponent` and the `sharePosterActivityInjector` field. That has to match whatever the component class actually provides, so I will check it before relying on it.

The edge cases that worry me are behavioural, not syntactic. `AppTool.md5` must return the same string as `ScreenUtils2.digest` for the same input, including hex case and padding. If it doesn't, both requests get a `check` value the server will not accept, even though everything compiles. `CodeUtils.createQRCode` must treat its arguments the same way: content, 600 as the size, the logo, and 0.25 as the logo ratio. The `now.toString("yyyy-MM")` and `now.toString("dd")` formats should come out unchanged with the real `DateTime`.

A test should fix the digest by feeding a known user ID, period and timestamp through the new hash and comparing it with the value the old helper produced. It should check that the QR bitmap decodes back to the agent-pay URL, and that an MMKV write and read under the user's ID returns the same byte array. On the UI side, it should check that tapping `mImgOfClose` removes exactly that row, and that editing resets `poster1CTAdapter` from a copy of `ctList`.